The adapter sizes its cover with the `dp2px` extension on Int, but the codebase is moving its dp-to-pixel conversions onto the shared `DensityUtils` helper. This adapter should use that helper too, and the 128 dp cover and the height derived from it must keep the same size.

Today `MovieItemType4Adapter` computes `coverWidth` once, when the adapter is built, by calling `128.dp2px()` from the `unnamed.dp2px` import. The height comes from that width at a 0.7 ratio, truncated to whole pixels. The sibling adapters, `MovieRankingListItemAdapter` and `NewMovieItemAdapter`, are being switched to `DensityUtils.dp2px(n)`. Several custom views are being switched too, some of which alias `DensityUtils.dp2px` as `dp` on import. So the free extension import is going away and this file has to follow.

I'll import `DensityUtils` and call `DensityUtils.dp2px(128)` directly rather than aliasing it. The call reads plainly and matches the other adapters. I assume it returns an Int, as the old extension did, so the height arithmetic still compiles. I'll check that it rounds the same way, because the 384→548 example in the doc comment depends on it. A test should check that on a 3× density the width is 384 px and the height 548 px.